The SIP call handling in this presenter is unreliable in several ways. When a call attempt's subscription fails, the error is ignored and nothing retries. When a call ends, UI and state updates run on whatever thread the SIP stack uses. A 20-second watchdog for an earlier call can trigger a retry against a newer call. If ending a call throws, the call is never closed and the reference stays set. Pressing the block action during countdown leaves the old delay timer running alongside the new one. Calls should recover, clean up and time out predictably.

Right now the Rx subscription that starts a call has an empty error consumer, `{}`. A failure that reaches onError is dropped silently and the retry loop just stops. The success path already catches exceptions by printing the stack trace and calling retryCall(). I'll make the error consumer do the same, so both failure routes land in the same retry logic.

In the SipAudioCall.Listener, onCallEnded touches sipTimeInteractor, viewState and audioCall directly. The SIP framework probably calls listeners off the main thread, which makes these view updates and field writes racy. I'll wrap the body in handler.post so it runs alongside the watchdog and the other handler work. The watchdog has its own flaw. It reads audioCall when the 20000 ms delay fires, not the call it was scheduled for. If the call ended and a new one was created in those 20 seconds, the old timer judges the new call and can call retryCall() against it. I'll capture the call in a local when scheduling and retry only if audioCall is still that same instance (a reference check) and it is not in call. I'm not cancelling the posted runnable on teardown. The identity check covers the stale case without extra bookkeeping.

The three teardown blocks put close() and `audioCall = null` inside the try after endCall(). A SipException from endCall() skips both, so the stale call stays referenced and never gets closed. I'll move both after the try/catch and log the exception instead of swallowing it with no trace. resumeSession() and closeSipProfile() run as before.

In handleBlockAction, countdown state replaces delayDisposable with a new timer but never disposes the old one, so earlier timers keep firing. I'll dispose first, using braces so both statements stay under the condition. Tests should check that an onError leads to retryCall(), and that a watchdog scheduled for call A does nothing once audioCall is call B. They should also check that endCall() throwing still closes the call and nulls audioCall, and that pressing the block action twice during countdown leaves only one live delay timer.